The listing tests leave two report options untested. The J064 test checks which fiscal entries appear, but never runs the PIS/COFINS summary over the same January 2026 entries. The J045 manifest test only runs with "IMPRIMIR_DADOS_NOTA_FISCAL_PROPRIA_CTE" set to 1. Nothing checks that the summary totals are right when document and item detail is turned off, or that manifests still print without their CT-e and own-note columns when that option is 0. A regression in either report would go unnoticed. I want both cases covered.

The J064 test runs one listing for company-filtered entries in January 2026. It asserts that 7001 and 7002 appear and 7003 does not. That covers which entries are picked up, but not what the PIS/COFINS summary in the same fiscal listings service adds up for them. The J045 test calls `gerarListagemManifestoCteEletronico` once, with document printing on. It checks the manifest rows with plate ABC1J45 and driver "MOTORISTA ", and the document columns (4501, 350.75, 4502, the client name). The "off" branch of that option is never run.

For J064, I add a second call in the same test to `gerarListagemResumoPisCofins` on the same service. It filters by the same month and by company 450001, and only third-party notes are included. CFOP printing is on, documents and items are off, and the incidence filter is off. The entry that should count is 7001. Its PIS parts are 0.17 and 0.99, which add to 1,16. Its COFINS parts are 0.76 and 4.56, which add to 5,32. Both the CFOP group and the incidence group should close with those sums, so each value should appear exactly twice. I count occurrences rather than just checking presence, so a missing subtotal in either group is caught. The report formats with a decimal comma, unlike the dot-formatted J045 values, so the strings must match that. I also expect "70,00", probably a base value that belongs to 7001. That needs a check against the fixture before I rely on it. Because documents are off, "7001" itself must not be printed. That absence is the real test that the flag works.

For J045, the long parameter list would have to be written out twice. I move it into a private static `manifestos(short)` helper that takes only the print option, and the existing test calls it with 1 while its assertions stay unchanged. I could have used a parameterized test, but the two cases expect different things. Keeping both in one method makes the contrast between them easy to see.

With the option at 0, the manifests should still print, so "45" and "46" must still appear. Those values probably come from the manifest rows themselves as well as the document columns, and the assertion relies on that. The document-only values must be gone: 4501, 350.75, 4502 and "CLIENTE J042 ". "1200.0" is the trickier one. With documents on it appears twice; with them off it should appear once. That suggests one occurrence is manifest-level and one comes from a document row. An exact count of 1 pins this down better than a simple absence check, which would wrongly fail, or a presence check, which would miss a leaked document value.

Edge cases: if the summary accidentally included own notes or cupons, the sums would change and the exact counts would fail. If the document flag were ignored, "7001" would leak into the output.

Nothing in production code needs to change for these tests. The fixtures for companies 450001 and 400040 are already used by these tests. I should still confirm that they contain the PIS/COFINS values the sums assume.